The school editing screen keeps its two school text views in fields named tv1 and tv2, which gives no hint which one holds the undergraduate school and which the graduate school. Anyone reading the selection, prefill or save logic has to check the binding IDs to tell them apart. The fields should be named after what they show, so the code is readable and the two cannot be mixed up.

The activity binds R.id.tv_undergraduate to a field called tv1 and R.id.tv_postgraduate to tv2. Both names are used in onCreate to show the user's current schools, in the adapter click handler (index 1 writes tv1, otherwise tv2), in the click cases that prefill edt_name and place the cursor, and in the tv_right handler that puts "undergraduateSchool" and "graduateSchool" into the result intent. Nothing is broken, but index 1 meaning tv1 and tv1 meaning undergraduate is only implied. I'll name each field after its view ID, tv_undergraduate and tv_postgraduate, which matches how the other fields in the class are already named (rl_school, edt_name, tv_title).

This is a rename only, and behaviour must stay the same. The @BindView annotations and every use in the activity change together. The ButterKnife ViewBinding class writes to the fields by name in its constructor and nulls them in unbind(), so it also needs updating, including the "field '…'" description strings used in error messages. If it were regenerated instead, it would come out the same. The other fields, including rlv, which is bound to rlv_school, are out of scope here. I should also search for any other reference to tv1 or tv2 on this activity. No new test is needed. A build and a quick check that both schools still display, prefill and come back in the result intent are enough.